The entity model classes across the mod use meaningless parameter names in their render and rotation-angle overrides: f, f1, f2, f3, f4, f5. The jack entity's death handler also stores its block coordinates as i, j, k. Anyone reading or tuning the animation math has to work out from the call order which float is the limb swing, which is its amplitude and which is the render scale. The existing comments even refer to "f1". These names should say what each value means, in the jack model and its sibling models, with rendering and animation behaviour left exactly as it is.

Right now the jack model's func_78088_a takes an entity and six floats, all named f through f5. It passes them to super, calls func_78087_a with the same six plus the entity, and then draws head, body1, rightarm, leftarm, rightleg, leftleg and Torso with func_78785_a(f5). func_78087_a sets the leg pitch (field_78795_f) from MathHelper.func_76134_b of f, scaled by f1, with the two legs getting opposite signs. The arms use f * 0.6662F, the right one shifted by PI, times 2.0F * f1 * 0.5F. In the death callback func_70645_a, the entity position fields are cast to int into i, j, k, and those go into the dependency map under "x", "y", "z" for mcreator_jackMobDies.

None of this is broken. The cost is readability. From the order of the arguments, f is the limb swing phase, f1 the limb swing amount, f2 age in ticks, f3 and f4 head yaw and pitch, and f5 the render scale. The only way to learn that is to already know the convention or trace it through. The comments make it worse by saying "scaled by f1", which tells a reader nothing. In the death handler, i/j/k is a small extra step of translation, because the map keys are already x/y/z.

I'll rename by meaning: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll do it consistently in both overrides so the call from func_78088_a into func_78087_a reads as a straight pass-through. I'll update the comments to use the new names too. Otherwise they would point at identifiers that no longer exist. I'm not touching the formulas themselves, including the redundant "* 1.0F" and the "2.0F * ... * 0.5F" factor. The comment already explains that the latter cancels to 1, and simplifying it is a separate change that could make this one look behavioural. The long signatures get wrapped across two lines. The death handler's locals become x, y, z, matching the keys they feed. The comment about truncation toward zero stays true, since the casts are unchanged.

Edge cases are minimal because this is a pure rename. Two things to check. First, the new parameter names must not shadow a field the method bodies reference. The bodies only touch the part fields and MathHelper, so that is fine. Second, the local x/y/z in func_70645_a must not collide with anything else in that method; only world and $_dependencies follow. The @Override annotations are kept and parameter types are unchanged, so the method signatures are identical and the overrides still bind.

Other models need the same treatment so the codebase reads uniformly. The female dark elf model also sets head yaw and pitch from f3 and f4, and the warlord model renders a longer list of parts. Both get the same names. The dark elf's func_78087_a had its entity parameter named e, which becomes entity. Its comment about legs and arms drifting out of step gets rewritten with the new names and should keep saying the same thing. There are probably more mob model classes in the mod with this pattern, and each one still needs a look.

No new behaviour exists to test, so the check is that nothing changed. The project should compile with every override still recognised. In game, jack and the other mobs should walk with the same leg and arm swing, the same head tracking and the same scale. Killing jack should still run the death procedure with the same integer coordinates, including truncation toward zero for negative positions such as -2.5 becoming -2.